On the today-sport screen, a step refresh or progress animation that finishes after the user has swiped to another day writes to the wrong page. The shown day's numbers and progress ring get overwritten with stale data. Each update should only touch the day it belongs to.

When a step update arrives, the callback sets the day's total distance and goal, then calls changeText(dayData) unconditionally. If the user has moved to another day by then, that call repaints the visible page with data for a day that is no longer on screen. I'll refresh the text only when dayData.getDate() equals currentDate. The stored values and the stop of the refresh animation still happen either way, so the data isn't lost and the spinner still stops. I should check that currentDate is always set and compares by equals on the same type as getDate().

The progress animation has the same kind of problem. Its background thread reads the field bar on every step, and that field is replaced when a later day's page is built. So a running animation would jump over to the new page's ring. Capturing the bar in a final local, pageBar, before starting the thread keeps each animation on its own ring. That is simpler than cancelling threads. Tests should check that a late refresh leaves the displayed page alone, and that swiping mid-animation does not move the new ring.